The QR code submission screen can crash in two situations. The first is when the screen opens with no logged-in user: the app shows a message and sends the user to login, but it then carries on setting up the screen anyway. The second is when a submission is made with a site name that matches no cooperative site. Submitting while logged out also goes on to build a request without a user. The screen should stop cleanly in these cases and not crash, so that the user can recover by logging in or fixing the entry.

In the activity's setup, when no user is present the code shows a toast, forwards to LoginActivity and calls finish(). After that it still falls through to initView() and initListener(). finish() does not stop the method from running, so the screen builds views and listeners against a missing user. A plain early return after finish() is the fix.

getOptions() has the same shape. When isLogin() is false it toasts and forwards to login, but then reads user.getCode() and user.getLoginSitesInfo() straight away, which will probably throw. I'll have it return null right after forwarding. Both callers currently pass the result straight into recordPresenter.submit_QR(). One is the button handler and the other is the listener version inside the click callback. Both need to hold the map in a local and only submit when it is non-null. Otherwise submit_QR would get a null map, which just moves the crash elsewhere. I'm choosing null over an empty map because an empty map would still submit a bogus request.

The second crash is getSiteCodeByName(etStation.getText()), which returns null for an unknown station name. The code then calls getCooperativeSiteCode() on it. I'll fall back to an empty string for consigneeSitesCode. I still need to check how the rest of getOptions and the server treat an empty consignee code, and whether refusing the submit would be better there.

Tests should cover: the activity opening while logged out finishes without calling initView; submitting while logged out never reaches submit_QR; and an unmatched station name builds the options without throwing.